Every manager class repeats the same anonymous error callback for its RxJava subscriptions. Each one only logs "<operation> failed: <throwable>" under its TAG. That is a lot of boilerplate, and each copy is a chance for the message format to drift. I want one shared way to log a subscription failure, with identical log output at every call site.

In PlanManager, refreshPlanID and refreshPlanResult each pass their own anonymous Action1<Throwable> as the error handler to subscribe. It does nothing but call Util.error(TAG, name + " failed: " + throwable). The same six-line block appears throughout ScienicManager, UserManager, CityManager, CityHandler, FeatureManager, DiscussManager, DetailDataManager, TripManager and probably more. I'll add a static factory, Util.logFailure(String tag, String operation), that returns an Action1<Throwable> building the exact same message. Each call site then shrinks to one line.

A factory returning Action1 fits subscribe's two-callback overload with no other changes, so the success paths stay as they are. I keep each operation name exactly as it was, including odd spellings like "getSecenicPortsList" and "createJouneryPlan". That way the log text doesn't change. Once these blocks are gone, the Action1 import may still be needed for the success callbacks. A unit test should check that logFailure(tag, "x") passes tag and "x failed: " + throwable to Util.error.